Dialog layouts in the app module use inconsistent, generic names such as price_dialog, dialog_store_verify and dialog_export. Their generated binding classes are named to match and are imported from mixed packages. That makes it hard to tell which module owns a layout or what a dialog is for, and it invites resource name clashes with library modules. The dialog layouts should follow one convention: an app_dialog_ prefix plus a name that says what the dialog does. Every caller should still build and behave exactly as before.

In EditDistributionGoodsFragment the batch-pricing dialog is built through DialogBuilder from R.layout.price_dialog and bound through PriceDialogBinding. The helpers selectFixedPrice and selectProfitRate also take that binding type, and they toggle ctvPrice and ctvProfitRate. The name price_dialog says nothing about where the dialog lives or what it batch-sets. It also breaks the app_ prefix the module is moving to. Because view binding derives the class name from the file name, renaming the layout file to app_dialog_batch_set_in_edit_distribution_goods changes the generated class to AppDialogBatchSetInEditDistributionGoodsBinding. So the import, the layout reference, the DialogBinder type parameter, the bind override signature and both helper signatures all have to follow.

I'll rename the XML file rather than add a new one alongside it. Keeping the old file would leave a dead duplicate, and renaming keeps the view IDs as they are. That matters because ctvPrice, ctvProfitRate and the other fields the helpers touch must still resolve. The same rename goes through the other dialog callers: wallet, cash-out, order export, cancel-order, and the shared picker helpers. Some of those picked up bindings from a bare databinding package, and now they import from app.databinding. Two callers, MyWalletFragment and ApplyCashOutFragment, now share app_dialog_vendor_auth_state, so I need to confirm they really used equivalent layouts with the same ivStatus and related IDs.

Nothing here changes behaviour, so compilation is the main check. I still need to search the project, styles and navigation included, for leftover references to price_dialog and PriceDialogBinding. A smoke test should open the batch-set dialog and confirm that it starts in fixed-price mode and that switching modes still clears the input.